When the tutorial presenter re-requests answers (for example on refresh), answers counted and lists collected in an earlier round carry over. The submission can then fire too early or include stale answers. Each request round should start fresh, so submission reflects only the current responses.

In CourseTutorialPresenter, mCurrentResponseCount counts valid answers, and a submission happens when it reaches mTutorialCount. The per-type lists (completionList, judgementList, singleSelectionList, multipleSelectionList, shortAnswerList) are filled as callbacks report back through onInfoResponse. Today only clearTutorialCount resets the counter. requestInfo just loops over mCallBacks and asks each one for its answer. If requestInfo runs a second time without a clear in between, the count starts from the old value, and the lists probably still hold earlier entries. That can trigger submission before every callback has answered, and the submitted data can mix rounds.

My fix is to reset the counter to zero and null out all five lists at the top of requestInfo, before the loop. I'm not relying on callers to invoke clearTutorialCount first, because requestInfo is the point where a round begins. I will also update the field comment to name requestInfo as a reset point. I still need to check that whatever fills the lists in onInfoResponse recreates a list when it is null. A test should call requestInfo twice and confirm that submission fires once per full round, with only that round's answers.